The top bar styler looks up the action mode bar and its close button by IDs in the com.horcrux.svg R class, which is another library's package and not the app's. The contextual action bar should be found and styled using the app's own resources. That keeps it working and stops the code from depending on another library's generated R class.

Right now TopBarStyler finds the ActionBarContextView with window.decorView.findViewById(com.horcrux.svg.R.id.action_mode_bar). It finds the close ImageView through com.horcrux.svg.R.id.action_mode_close_button. Those IDs only resolve because that library's R class happens to carry the AppCompat IDs. That is fragile: if the dependency is dropped or its R class changes, this breaks. Other files in the app are also being moved onto com.lanmetra.thechurchapp.s_BCR84X.R, for example R.id.background_image in place of ResourceIds. So I'll point both lookups at that same R class, which should hold the merged AppCompat IDs.

The lookups are already null-checked, so if no action mode is showing, nothing gets styled and nothing crashes. I could use androidx.appcompat.R directly, but staying with the app's R matches the rest of the migration. A test should start an action mode and check that the bar's background is the primary color and the close icon is tinted.